The model implementation classes cast `eContainer` to `InternalEObject` every time they call `eInverseRemove` while detaching from a container. The cast appears to be redundant, and it clutters the code and likely triggers unnecessary-cast warnings. These calls should be cleaned up consistently across the classes, with no change in behaviour.

In `eBasicRemoveFromContainer`, the current code casts `eContainer` to `InternalEObject` on both paths. The non-negative path covers feature 0, the namespace link. It asks the old container to remove this object from feature 13, using the lazily loaded `namespaceClass` through `loadClass`. The negative path passes `EOPPOSITE_FEATURE_BASE - eContainerFeatureID` with a null class. The field is probably already declared as `InternalEObject` in the inherited base, so the cast adds nothing. The code without the cast compiles only if that is true, so I need to confirm the declaration first.

I prefer simply dropping the cast. Suppressing warnings or adding an accessor would only hide the redundancy. The arguments, the lazy `namespaceClass` caching and the fallback to `eDynamicBasicRemoveFromContainer` all stay the same. The same pattern repeats in the sibling implementation classes, so I will fix them together. I also need to check whether the `InternalEObject` import is still used elsewhere in each file. A clean build is the main check. A test should confirm that moving an enumeration out of its namespace still removes it from the namespace's owned elements, and that the negative-ID path still notifies the container.